The heart wallpaper's sizing and sound code is hard to read and easy to break. The foreground and background heart sizes, 256 and 96, are bare numbers repeated in the wallpaper service and in the bitmap helper, so the spawned hearts and their bitmaps can drift apart if only one place is edited. The audio stream is the bare number 3 with no meaning attached. Several names are misspelled (backgrouncTheme, weight, maxWitdh). The code should say what these numbers mean and use correct names, and hearts must keep exactly the same sizes.

In the wallpaper service, each spawn computes a heart size as (scale * 256) / 100 for foreground hearts and (scale * 96) / 100 for background hearts. It stores the result in a double and then casts it back to int. The division is integer arithmetic, so the double adds nothing; the comment there already says scale 60 gives 153 and 57. The bitmap helper uses the same two numbers on its own: backgroundSize * 96 / 100 for the background maximum, and 256 * backgroundSize / 100 for the foreground heart size. Nothing ties these to the spawn sizes except that the same numbers happen to be typed in both files.

I'll put the two sizes in a shared HeartsConstants class as FOREGROUND_SIZE and BACKGROUND_SIZE and use them in both files. In the service I'll pass scale * HeartsConstants.FOREGROUND_SIZE / 100 straight to the Heart constructor and drop the double temporaries. For that to stay identical, the constants must be the int values 256 and 96. A float constant would change the background bitmap's integer division, which the comment there says produces 48 for size 50 before the density factor is applied. The foreground heartSize in BitmapFactory is already float math, so it is unaffected either way. For the stream, I'll use AudioManager.STREAM_MUSIC, which has the value 3, instead of defining my own constant with a hard-coded number. The constant name STREAM_LIVE_WALLPAPER can stay so the SoundPool call sites don't change.

The renames are cosmetic and touch only local and parameter names: backgrouncTheme becomes backgroundTheme, calculateFactor's weight parameter becomes width, and maxWitdh becomes maxWidth. While I'm in getScaledBackgroundBitmap, I'll return the scaled bitmap directly instead of going through a local. None of this changes any signature that callers see. The preference key "backgroundTheme" is already spelled correctly, so stored settings are unaffected.

A test should pin the arithmetic down exactly. Foreground and background spawn sizes at scale 60 should be 153 and 57, matching the truncating division. The background bitmap maximum at size 50 and density factor 1 should be 48, and the foreground heart size at size 50 should be 128. STREAM_LIVE_WALLPAPER should still equal 3.